On the item preview screen, striking through the original list price wipes out the other paint flags on that text, such as antialiasing, so the crossed-out price can render differently from the other prices. The strike-through should be applied without losing the text's existing paint settings.

In PreviewInfoActivity, the original price view gets its strike-through by calling setFlags on its paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. The existing comment already says this. Probably the visible effect is lost antialiasing or similar, which makes the old price look rough next to mCurrentPriceText.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added instead of replacing everything. I'm keeping the direct paint call rather than moving to setPaintFlags on the TextView, to keep the change small. I'll replace the old warning comment with one that matches the new behavior. Setting the flag twice is harmless because OR is idempotent, which matters if this setup runs again. A test should confirm that after setup the paint flags include both STRIKE_THRU_TEXT_FLAG and every flag present before, for example antialiasing.